The request dialog binding handles its request data under the id BR.commonRequestDialogData, not under one that matches the variable's own name. Layouts or callers that set the data by that name won't reach setRequestData, and change notifications go out under a mismatched id. The variable should be settable and observed under its own name.

Right now setVariable in CommonRequestDialogBindingImpl checks variableId against BR.commonRequestDialogData and routes a match to setRequestData, casting to CommonRequestDialogData. setRequestData marks the 0x1 dirty bit, calls notifyPropertyChanged with that same id, and then requests a rebind. The comment says that id "is the id for" requestData, but the variable is named requestData. So anything addressing it by that name falls through to the other branches, such as actionHandler, or it isn't handled at all. Listeners keyed on the variable's name would also never hear of changes.

I'll point both the setVariable check and the notifyPropertyChanged call at a BR.requestData id, which the BR class needs to gain, at 91. I'll update the comment to match. Both uses have to change together. If they don't, setting the variable and observing it come apart again. Whether anything else still refers to BR.commonRequestDialogData, and whether that id can stay or go, still needs a look. A test should call setVariable(BR.requestData, data) and check that it returns true, that the data reaches setRequestData, and that a property-changed callback fires with BR.requestData.